The GarveLio upload-state API, and the view model holders around it, expose LiveData types under unclear names: J_2, E_2 and H_2, with setters o and q. Callers cannot tell which type or method they are dealing with. The public surface should use the standard androidx lifecycle names so that integrators can read and use it.

Right now GarveLioViewModel.getStateLiveData returns J_2 of GarveLioUIViewModelState. From how it is used, J_2 behaves like a mutable LiveData. It is built empty, wrapped by withInitialValue, and written through o and q. E_2 and H_2 play the LiveData and MediatorLiveData roles in ImageCaptureViewModel. Because these names are unclear, every signature that touches them is hard to read. So I'll switch the interface to MutableLiveData. I'm not narrowing it to LiveData, because GarveLioStateProvider exposes the value under the same mutable type.

The implementation, the state provider, SdkSettingsHolder, UrjanetLoginResultProvider, AuthenticationResultViewModel and ImageCaptureViewModel all have to move together, or the build breaks. The call-site mapping matters. Judging by usage, o is the background-thread post and q is the synchronous set. So the progress path gets postValue, while finishUploads and resetUploadState get setValue. A test should pin that Reset is the initial value and that finishUploads emits UploadsFinished at 100.